Several core classes still hard-code literal values in their logic: the separator pattern used to split the configured default locale codes, whitespace patterns, time-unit multipliers, date formats, database product names and default length limits. Some local names also read poorly, such as a variable called "country" that actually holds both the language and the country part. We want these shared values defined once and referenced from one place, and the confusing names made clear. Behaviour must stay exactly the same, so this is purely a readability and maintenance cleanup.

In LocalizationService the locale discovery lists the help root directory and, for each child directory whose name is five characters long and contains an underscore, splits the name on "_". It upper-cases the second part with the default locale and rebuilds the code. The array holding both parts is named country, and the File for the help root is just fp. Both names hide what they hold, so I'll rename them to helpRoot and languageAndCountry. The logic stays identical: list() returning null is still treated as no folders, and only the country part is upper-cased.

The default-locales branch splits the resource bundle property with the inline regex "[,;\\s]+". Other classes carry similar literals. Rather than keep a private constant in each class, I'll reference a shared SEPARATOR_REGEX from FrameworkConstants in com.lanretro.sepm.core.common, alongside the whitespace pattern, time units, UTC date format, SQL Anywhere product name and OAuth length default used elsewhere. That means adding the import here. I'll also check that the constant's value matches the old regex character for character. If it drifts, "en_US, ja_JP;zh_CN" could split differently, and codes without text after the underscore, including an empty leading entry, must still be skipped.

Other files get the same treatment in the same pass. Tests should pin down that a property mixing commas, semicolons and whitespace yields the same codes as before, that a leading separator produces no bogus entry, and that a folder like "ja_jp" still becomes "ja_JP". They should also confirm that a missing help directory still contributes no locales.